The recurrence badge in the holiday card draws its inner label through a lambda that is private to this card, while other screens need the same tinted status chip. The badge's inner content should come from one shared component so that every chip looks and behaves the same.

Today HolidayCardContent builds the recurrence badge by calling n8_2.a with a corner shape from r1.e_2.b(8), a background of a3.a0_2.b(0.14F, bgColor), and content wrapped by p2.b_2.c(-120362972, …) around a LabelContent built from labelText, bgColor and 7. LabelContent is probably nested in or local to this card, which makes the chip body impossible to reuse elsewhere. I am pointing the call at a shared app.ui.StatusChipContent that takes the same three arguments. I am not rewriting the surrounding surface call, because the shape, tint, the flag values 12582912 and 121, and the group bookkeeping below all stay as they are.

The new class has to match LabelContent's behaviour exactly, including the constructor order (text, color, int) and the lambda arity that p2.b_2.c expects. The composable key -120362972 stays the same. After that, LabelContent is probably unused and can be deleted. A test should check that the badge still renders labelText in the expected color at the expected size.